The retell section has no automated check that tapping a sentence in a unit's sentence list opens the retell screen on that sentence. If the screen silently fell back to the first sentence, no test would catch it. Add a test that goes through the retell flow the way a user does. It should open the retell module, download unit 1 if needed, open the unit, and tap the second sentence. It should then confirm that the retell screen shows that sentence, both in its page position and in its "n/total" counter, rather than the first one.

BasicTabListsTest already drives the read-after flow end to end. It opens ReadAfterMainActivity, taps a unit, and follows the intent into ReadAfterDetailActivity, checking what it receives. Retell uses the same main and list activities, entered with the extra "moduleType" set to 2, but the sentence list then starts RetellDetail instead. Nothing pins down which sentence RetellDetail lands on. A regression where the tapped position is dropped or ignored would go unnoticed, because the screen would still open and still look normal.

I want the test to go through the UI rather than build a RetellDetail intent by hand. The point is to exercise whatever ReadAfterListActivity puts into the intent, and a hand-built intent would only prove that RetellDetail reads an extra I chose myself. So I start a new user and register ShadowStatFs stats for external and data storage so the download's space check passes. I build ReadAfterMainActivity from an intent created with RuntimeEnvironment.getApplication(), with moduleType 2, and wait for the unit grid to fill. Unit 1's zip comes from the stub server. Its preference key, the zip URL plus "state", reads 3 once the unit is downloaded. I tap the row's ll_bg only when that state is not already 3, so the test does not toggle or restart a finished download. Then I wait until the state reaches 3.

Next I tap grid row 0 and open the started ReadAfterListActivity. I wait for its lv list to have more than one child, because I need a second row to tap. I tap row 1, which is sentence 2, and take the next started intent. I first assert that its component is RetellDetail, so a routing mistake fails clearly instead of failing later on a missing view. After opening it, I wait for the ViewPager with id vp to get an adapter, since the page content probably loads asynchronously. I then check two things. The visible texts must contain "2/3", which means the counter reflects the tapped sentence and the unit holds three sentences. The pager's current item must be 1, which means the zero-based page matches the tapped row. Checking both catches a counter that is right while the pager is wrong, and the reverse.

The edge cases are timing and state. Every wait uses the existing Screens.waitFor with a 5000 ms budget, and nextStarted uses 1000 ms, matching the existing tests. The "2/3" assertion depends on the stub unit having exactly three sentences. If the fixture changes, that string needs updating, while the pager index check stays valid.

This is test-only work. It needs imports for ViewPager, RetellDetail and RuntimeEnvironment. Everything else comes from helpers and classes the file already uses, such as Screens, StubServer, ToolsPreferences, ShadowStatFs and Robolectric. No production code is meant to change with this test. If it fails, the failure itself shows that the tapped position is not reaching RetellDetail.